The home feed's create-post and followed-people/companies list actions call intent builders on the activity intent resolver under names that no longer match the resolver's intent interfaces, so the screen is out of step with them. Each action should keep opening the same destination through the current builders, with its existing click logging.

In HomeFragment, createPost sends the "post_intent" Airship click event, logs 999002005 and starts eventDetailIntents.createPostIntent(). openFeedFollowingPersonList logs 999002003 and starts adIntents.followingPersonListIntent(). openFeedFollowingCompanyList logs 999002004 and starts adIntents.followingCompanyListIntent(). Other callers of activityIntentResolver are being moved to differently named builders at the same time, for example mainIntents.newSplashIntent and cardIntents.buildPersonDetailIntent, so the old names here probably stop resolving. The fix is to call eventDetailIntents.eventHome(), adIntents.createUsersIntent() and adIntents.createCompaniesIntent() and leave the logging and Airship event as they are.

I am keeping the intent accessors where they are rather than building intents by hand in the fragment. The main thing to confirm is meaning, not just compiling. Going by its name, eventHome() may open an event home rather than a post composer, so I still need to check that it lands on the create-post screen. I also need to check that the two ad builders open the followed-people and followed-company lists. A test should stub the resolver and assert that each action starts the intent it returns and logs its int code.